The wrapper adapter's span-size handler is set through a method called just `a`, which hides what the call does. It also looks the same as the sticky-header overload. Callers like PatientQuickRecordWithRequestFragment should state their intent clearly when they delegate span-size lookups to the inner adapter, so the list setup can be read and maintained.

In PatientQuickRecordWithRequestFragment, the list setup builds a FixedExtraViewWrapAdapter around patientAdapter, with no header and no footer. It then calls `wrapAdapter.a(...)` with patientAdapter cast to HeaderSpanSizeLookup.ISpanSizeHandler. Several other fragments call the same method `a` with an IStickerHeaderDecoration argument, so only the cast tells a reader which setter is meant. A named setter for each role fixes this better than adding comments at every call site. I'm renaming the wrapper's overloads to setSpanSizeHandler and setStickerDecoration and updating every caller in the same pass.

Here the only job is to switch the span-handler call to setSpanSizeHandler. The cast stays, and so does its requirement that patientAdapter implements ISpanSizeHandler. Other files call the same method and must move with it. They include MasterCenterStatisticalPatientListFragment, FollowUpNotesListWithRequestFragment, PlanHomeWithRequestFragment, the HomeIPlan/HomePatientPlanMe fragments, ReplyQueryFragment, which uses ExtraViewWrapAdapter, and NeedReplyQueryWithRequestFragment. A compile of the whole project is the real check. A test should confirm that span sizes for grid items still come from patientAdapter.